The provider for the search suggestions view model calls its single injected dependency `dep1`. That name says nothing about what it holds. Readers of this class and callers of `create` should see at a glance that it supplies the search-events use case, matching the descriptive naming in the other providers.

Right now `SearchSuggestionsProvider` has a public field `dep1` of type `Provider<SearchEventsUseCase>`. The constructor and the static `create` take a parameter with the same name. `get()` calls `dep1.get()` and passes the result to `newInstance`. Each call asks the provider again and returns a new view model. The numbered name is the whole problem. It forces a reader to look at the type to learn what the field is. Sibling factories like `OrderStatusProvider` and `EightDepsProvider` are being moved to names such as `pageFetcherProvider` and `searchEventsUseCaseProvider`, so this one should match.

I rename the field and parameters to `searchEventsUseCaseProvider`, which is the same name `EightDepsProvider` uses for the same type. Behaviour stays the same: same type, same order, same fresh instance per call. Because the field is public, any code that reads `dep1` directly breaks when it is renamed, so the project needs a search for such uses. No new test is needed. An existing test that `get()` builds a view model from the supplied use case should still pass.